The bottom sheet for reporting a chat message in a live room does not survive its screen being recreated. After a rotation, a configuration change or the process coming back, the system has to rebuild the fragment. It cannot, because the sheet has no way to be remade from saved state, so the report sheet is lost or crashes instead of staying open. The sheet should come back with the same room and message, and tapping report should still send the report and show the server's confirmation toast.

Right now ChatReportDialog keeps the context, liveId and msgId in final fields. The only way to set them is a three-argument constructor, and a @SuppressLint("ValidFragment") hides the lint warning about that. When the FragmentManager restores the sheet after recreation, it needs a public no-argument constructor and reads state only from the arguments bundle. The sheet therefore cannot be rebuilt with its room and message. That is the root cause, and suppressing lint only hides it.

I'll add a public empty constructor. The existing constructor will stay for callers, but it will only put liveId and msgId into a Bundle through setArguments. I'll then drop the final modifiers and the SuppressLint. The values get read back in onAttach with requireArguments(). The context I'll take from onAttach too, not from the constructor, because a context held from the old activity would go stale after recreation. I read in onAttach and not onCreate because the fields are probably used from the earliest callbacks. The constructor's Context parameter becomes unused, but keeping it avoids touching call sites. CommentDialog gets the same treatment elsewhere, so the pattern stays consistent.

The test should build a host AppCompatActivity through an ActivityController, show the sheet with tag "report", and idle the main looper. Then it calls recreate() and finds the restored fragment by tag. Clicking tvReport has to produce a toast with R.string.report_live_message_done. That proves the restored instance still carries liveId "15" and msgId "m-1" all the way to the server call. The test needs a logged-in user through UiTestServer.login, and it reads the toast's textView because the toast uses a custom view.